The save, load and statistics routines open a file stream, and they leak it whenever an error happens partway through reading or writing. The failure path returns false or logs the problem, but the underlying file handle stays open until garbage collection. That can pile up open descriptors on a device and can leave a partially written save file locked or unflushed. Every read/write path that opens a file should release it on failure as well as on success. Return values and logging behaviour should stay as they are.

Each routine that touches a file follows the same shape. Both SaveGame overloads, LoadGame, the statistics loader and the statistics saver declare a FileInputStream or FileOutputStream inside the try block and wrap it in a DataInputStream or DataOutputStream. They then do a long series of reads or writes and close both streams as the last statements of the try. If any read or write throws, control jumps to the catch, and the local variable holding the stream is out of scope there. Nothing closes it. The catch at most logs and, in most cases, returns false, so the descriptor leaks.

The cause is purely scoping. Because the stream variable lives inside the try, the handler cannot reach it. The smallest fix is to hoist the declaration above the try, initialised to null, and assign it inside. Then the catch can close it. I close the raw file stream rather than the Data wrapper. The file stream is the one that owns the descriptor, and it is assigned first, so it is non-null whenever anything was opened. If the FileOutputStream or FileInputStream constructor itself throws, the variable is still null, so the close has to tolerate null.

Java 7 try-with-resources would express this more cleanly. But this is Android code, and I'd rather not assume the language level or minimum API supports it without checking the build configuration. A finally block is another option, but the success path already closes dos/dis and then the file stream explicitly. Adding a finally would double-close on success, which is harmless but noisy. Putting the cleanup only in the catch leaves the success path exactly as it is. For the cleanup call I add one small private static helper that takes a Closeable, returns on null, and swallows the IOException from close. The close is best-effort cleanup on an already-failing path, and a second exception there should not mask the original log message or change the return value. That needs a java.io.Closeable import.

One subtlety: LoadGame and the statistics loader catch Exception rather than IOException. Runtime errors during parsing, such as bad array indices from a corrupt file, also land in the catch and now get their stream closed, which is what I want. The two SaveGame methods and the statistics saver catch only IOException. A runtime exception thrown while writing would still bypass the cleanup. I'm keeping the existing catch types so that failure behaviour doesn't change. Return values are untouched. SaveGame and LoadGame still return false on failure. The statistics saver still returns true even after printing the stack trace. The statistics loader still falls through to returning whatever stat it has.

Closing the file stream while its Data wrapper is unclosed is fine here. The wrapper holds no separate native resource, and on the failure path any unflushed buffered data is being abandoned anyway. Nothing outside this class should need to change, since the signatures stay the same.

For testing, the key behaviour is that a failed load or save no longer leaves the file open. A test could feed LoadGame a truncated save file, so the DataInputStream hits end of file mid-parse. It would assert that the method returns false, and then check that the file can be deleted or reopened for writing, which shows the handle was released. It would also check that a missing file still returns false without a NullPointerException from the cleanup. On the save side, a test can point SaveGame at an unwritable path and confirm it returns false cleanly.